When the Armor Peeler Two is fired with nothing aimed at, for example into open sky, the missile should keep flying straight along its launch direction. Today it apparently swings back toward the world origin, far from where the player aimed. An unlocked shot should fly on unguided, while a locked shot still homes on its mob.

PeelerTwoTargetProcedure scans for a target. When none is found, it still writes "targetx", "targety" and "targetz" into the gun's NBT, using -1 for each. A value of -1 is an ordinary coordinate right next to the origin. The missile's steering then probably treats it as a real lock and turns every unlocked shot back toward the origin. I want an empty lock to mean "no lock". I will write 0 instead, which is most likely what the missile's guidance treats as "unset", like a missing tag. I still need to check that the missile's steering really skips guidance on all-zero target values and keeps its launch velocity. If it does not, that check has to be added there too.

The existing locked-shot test in GunFireTest stays as it is. I will extend it with a second shot. The player faces yaw -90 and pitch -30, into open sky. I reload the gun by setting "Loaded" to true, fire, and pick out the new peeler. After ten ticks its eastward (x) velocity should be greater than at launch, and its z velocity should stay at zero within 1e-9. That pins down that it flies on rather than turning back.